RectF2 is a rectangle class of its own, so it cannot be passed wherever the library asks for a PdfRectangle2, even though much of the library means the same thing by both names. Callers holding a RectF2 have to copy it into the other type and back, and two parallel copies of the same fields, accessors and equality rules have to be kept in step. RectF2 should be accepted anywhere a PdfRectangle2 is expected. Its own helpers should keep returning RectF2 values and behave as they do today.

Today RectF2 keeps its own four float fields, x, y, width and height. It carries the full set of accessors: getters and setters for each field, the edge getters getLeft/getTop/getRight/getBottom, location, origin and size getters and setters, isZero, isEmpty, equals and hashCode. Its static helpers, such as inflate and equalsRect, and its instance methods, such as intersect, translate and scaleBy, reach straight into those fields. Nothing relates it to PdfRectangle2, so the type system treats the two as unrelated even though they describe the same shape.

The cleanest fix is to make RectF2 extend PdfRectangle2. The duplicated state and accessors can then go, and whatever RectF2 adds rides on top. Going the other way means adding conversion methods or an adapter, but that still leaves two copies of the logic that can drift apart, and callers still have to convert at every boundary. With inheritance, storage lives in the base class. RectF2's constructors delegate to the base constructors taking (x, y, width, height) and (Point4, SizeVector). Its own methods work only through the inherited getX/getY/getWidth/getHeight, setX/setY, setLocation and setSize(float, float). intersectsWith forwards to the base intersects, equalsRect to areEqual, and the static toRectF to PdfRectangle2.toRectF, keeping its own null guard.

Clone is overridden with a covariant RectF2 return so that copying a RectF2 still yields a RectF2. That only works if the base Clone is overridable and its return type is a supertype, so I need to confirm that. setOrigin stays because it is part of RectF2's surface, but getOrigin, setWidth, setHeight, getLocation, setLocation, getSize, isZero and isEmpty now have to come from the base. I still need to check that each exists there with the same meaning. In particular, isEmpty should treat width <= 0 or height <= 0 as empty, and the edge getters should compute x + width and y + height.

Equality is where I need the most care. RectF2's equals used to accept only RectF2 instances and compare all four fields exactly, with a hashCode built from Float.floatToIntBits. Now both come from the base. I need a look at how the base equals treats a plain PdfRectangle2 compared with a RectF2 of the same values, and whether it stays symmetric. Likewise for whether areEqual handles null differently from the old field comparison, which would have thrown on a null argument. The hashCode has to stay consistent with whatever equals the base defines.

The static EMPTY and empty constants and the IntRect constructor need no structural change. Their behaviour now depends on the base no-argument constructor leaving everything at zero, which it probably does. No other file needs editing, since RectF2's public methods keep their names and signatures. Callers that accept a PdfRectangle2 simply start accepting RectF2 as well.

A test should pin down several things. A RectF2 must be an instance of PdfRectangle2, and Clone must return a RectF2 with equal values that is a distinct object. inflate, translate, scaleBy and the instance intersect must produce the same coordinates as before. intersectsWith must still report false for rectangles that only touch at an edge. toRectF must return null for null and otherwise the left, top, right and bottom edges. The test should also cover equals and hashCode between two equal RectF2s, and between a RectF2 and a plain PdfRectangle2 holding the same numbers, in both directions.